Field and local names across the app break the project's naming convention. Instance fields such as ChannelListActivity's selected channel carry an "s" prefix, which signals a static field. Some statics carry "m", and some locals are capitalised. This misleads readers about scope. Names should match what each variable actually is, with no change in behaviour.

In ChannelListActivity, sChannel is a plain instance field. It holds the channel picked before ChannelUrlProvider.prepareUrl runs, so that urlReceived can pass its title to Utils.startPlayback. The "s" prefix makes it look shared across instances, which it isn't. Renaming it mChannel follows the convention the class already uses for mTwoPane and mDialog. I rename it rather than make it static, because its value belongs to the activity and its dialog. The nearby comment already says a second selection replaces both this field and mDialog, and that holds whatever the name is.

The same cleanup touches other files. ChannelListFragment's static mPlaylistUrl becomes sPlaylistUrl, and EpgLoader's instance sContext becomes mContext. Capitalised receivers and locals such as EpgUpdatedEvent and LaunchIntent become lower camel case. The test base class clears statics by reflection using field-name strings, so those strings must follow the renames, or the tests will fail at runtime rather than at compile time. I should probably search for any other reflective lookups of these names. Existing tests should keep passing unchanged.